The drawing scope still carries convenience methods that nothing calls: drawContent plus the drawRect, drawRoundRect, drawCircle, drawLine and drawPath helpers, which keep Path and RectF imported. Similar unused helpers sit in the colour, density, text-layout and alignment classes. Trim the drawing scope down to the canvas and the shared paint(...) builder, so the class shows what drawing really goes through and is easier to maintain.

Right now DrawScope wraps a Canvas that is already moved to the node's top-left corner. It offers paint(color, alpha, strokeWidth), which resets a shared Paint and fills when strokeWidth is 0. On top of that sit five shape helpers that each call canvas with paint(color, …), all but drawPath at alpha 1f, plus drawContent, which only calls prepare(). As far as I can tell, drawing code probably reaches for the canvas and paint(...) directly, so these helpers are dead weight. I'm removing them together with the Path and RectF imports they needed. I'm keeping paint(...) and prepare() as they are. drawLine's Math.max(strokeWidth, 1f) clamp goes away with it, but callers that relied on it still need checking. I could leave the helpers for convenience, but unused API invites divergence, and the same cleanup is happening across Colors, Density, TextLayout, SolidColor and AlignmentMarker.

Before deleting, I need to search the whole project for callers of drawContent and the draw* helpers. That includes any reflective or generated references, because those callers would break at compile time or at runtime. The class has no new behaviour to test. A build that compiles plus the existing rendering tests should show nothing depended on these methods. paint(...) should still fill when strokeWidth is 0.